The load-more and refresh callbacks in the school activity list screen name their RefreshLayout parameter with a single unclear letter. That makes the handlers harder to read and inconsistent with the other paged list screens. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today onLoadMore and onRefresh take a RefreshLayout parameter called j. The name says nothing about what it is. The bodies work only on the screen's own state: isLoadingMore and pageIndex, and in the comments the flag that showActivities and refreshItems depend on. So the parameter name is purely cosmetic. I'm renaming it to refreshLayout in both overrides, and I'm not restructuring the callbacks. A rename inside a signature can't change dispatch, because overriding is decided by the parameter types and not the names. The ordering that the comments describe, where the flag and page number are set before the request, stays untouched.

The same single-letter name shows up in SignUserActivity, so I'm applying the same rename there to keep the screens consistent. Other places with this pattern probably need a look too. No new test is needed beyond confirming the project still compiles and that paging and refresh behave as before.